When the Obligatrix boss dies, its reward chest and the victory credit are incomplete. The chest holds the trophy and the master infinity token, but not the Obligatrix chaos rune. Players also only get the Obligatrix achievement, and the Power achievement is never granted. Killing this boss should give every player in the world both achievements and put the chaos rune into the loot chest.

Right now EntityObligatrixBoss fills the reward chest with items in slots up to 3: the trophy in slot 2 and the master infinity token in slot 3. It then loops over every player in the world. For each player not on the client side, it awards achievementObligatrix, sends the gold "has defeated" chat line and plays the boss_defeat sound. Nothing places the chaos_rune_obligatrix block item, and achievementPower is never triggered, so nobody gets the rune or the achievement. I'll put the rune into slot 5 as a single ItemStack made through Item.func_150898_a from the block. I'll grant achievementPower in the same server-side branch as the existing achievement, because then it follows the same all-players, server-only rule. I'll also make the comment plural.

In the boss-kill test in MobsTest, I'll keep the existing slot checks. I'll add an assertSame that slot 5 holds the rune's item, plus an assertTrue that the player has achievementPower. I need imports for LOIAchievements and Item. Slot 4 stays unused, and the test shouldn't assume anything about it.